Several spots in DeferredAction carry casts that add nothing, because the fields they wrap (holder.source, holder.listener, store.registry) probably already have the right declared types. The casts clutter the dispatch code and hide where a real narrowing happens. The wanted result is the same behavior, written without the redundant casts, in step with matching cleanups elsewhere.

In the run method, case 8 reads ((DeviceHolder) ((Holder) holder.source).value).device, and later calls ((PollListener) holder.listener).onPoll(pollId). Case 17 calls ((CallbackRegistry) store.registry).register(...). The casts to Holder, PollListener and CallbackRegistry look redundant. The fields are probably declared with exactly those types, so each cast is a no-op. I keep the cast to DeviceHolder on value, because that field is likely typed more broadly. I also keep the casts of target to PendingPoll and RegistryHolder, since target is generic. The same pattern is being cleaned up in DispatchingCallback and ProviderFactory2, where casts on commandExecutor, context and provider fields go away.

Before I drop each cast, I have to check the declared type of the field. If a field is actually Object or a supertype, compilation breaks, and for the overloaded register call a different overload could be chosen. Runtime behavior should not change: the pollId != -1 guard and the arguments to register stay the same. No new test is needed beyond the project compiling and the existing tests for the poll and load-callback paths still passing.